LessonPresenter2 does not compile against its base types. The base presenter and the view-binding and model-provider interfaces declare methods the lesson presenter never implements: loaded-state and error hooks, plus observable accessors for message text, loading state and status text, and a bind method. The class also imports the wrong RecognitionEvent type. The presenter should satisfy these contracts using the behavior it already has, so the lesson screen builds and works.

The class already does the work: handleOperationRequest takes an OperationWrapper, handleErrorOperationStatus takes an outcome and a DataStatus, onRetryClicked takes a View, and getMessageText, getLoadingState and getStatusText return the observables. What's missing are the abstract or interface names that StatefulRequestPresenter, ViewBinder and ModelProvider declare: handleLoadedState, handleErrorFor, handleErrorWithoutData, charSequenceObservable, bind, booleanObservable and stringObservable. I'll add thin overrides near the end of the class that forward to the existing handlers instead of renaming those handlers, because other code probably calls them by their current names. Both error hooks go to handleErrorOperationStatus. That keeps today's error behavior, and whether the "without data" case should differ still needs a look. The recognizer classes are getting the same treatment: dispatchEvent just forwards to setListener.

The RecognitionEvent import also has to point at city.drill.app.trainer.core.events instead of app.speech. I need to check that the event type's usages in this class match that type's API. A test should show that each declared name reaches the matching handler: a loaded operation goes through handleOperationRequest, both error paths reach handleErrorOperationStatus, bind with a view triggers the retry, and each observable accessor returns the same instance as the getter it stands for.